ClassDescriptorWrapper implements our own ClassKey interface, so a wrapped class cannot be passed to compiler APIs that expect an implicit receiver. We want it to serve directly as an implicit receiver, still keyed by its descriptor and still exposing the class's default type.

At present ClassDescriptorWrapper implements ClassKey, exposes the class's default type through a Kotlin property named type, and forwards equality and hashCode to the wrapped ClassDescriptor. That makes it usable only as a key inside our own code. Code that works with receivers from the compiler's resolve scopes cannot take it. Rather than writing an adapter that converts a ClassKey into a receiver, I am making the wrapper implement ImplicitReceiver directly. That interface declares getType() as a Java method, so the property override becomes an override fun getType() that returns classDescriptor.defaultType. The return value stays the same.

Equality, hashCode and toString stay as they are, so wrappers of the same descriptor still match as map keys. ImplicitReceiver probably declares more members, such as getDeclarationDescriptor or replaceType, and each one still needs a look and an override. Every caller that relied on the ClassKey type or read the type property has to be updated. A test should check that two wrappers of one descriptor are equal and hash alike, and that getType() returns the descriptor's default type.